On the modify-mobile-number screen, the confirm button turns on when the new number field holds 11 or more characters, spaces included. So "138 0000 00" enables it even though only 9 digits get sent. The button should turn on only when the number being submitted has at least 11 characters.

The enable check reads mobileNewEt's text through StringUtils.stringOrEmpty. It then tests that the text is non-empty and that its length is at least 11. Whitespace counts toward that length. The comment beside it notes that "138 0000 00" is 11 characters but only 9 digits are sent. So the button's state and the submitted value can disagree: a short number padded with spaces passes the check, and the number actually sent is too short. The fix is to strip all whitespace with replaceAll("\\s*", "") before the emptiness and length tests. That is the same normalisation the submit path applies, so both look at identical text. A looser check such as trim() would only remove leading and trailing spaces and would still count inner ones. I'll also update the comment so it no longer describes the old behaviour.

Edge cases follow from this. Text made only of whitespace now becomes empty, so the button stays off. Text that strips down to 11 or more characters still enables it. The outer TextUtils.isEmpty(s) branch stays as it is. I should confirm that clickTitleBtn really uses the same regex. A test should pin three cases: "138 0000 00" leaves the button disabled, "138 0000 0000" enables it, and a whitespace-only value keeps it off.